The user-data tree helper is hard to find and misleading. It sits in a Guava-looking package under the name b_2, with members B and a that say nothing about what they do. Callers read as if they use a third-party concurrency utility. The helper should have a clear name and a home that matches what it does, so that loading and saving the brain file is obvious at every call site.

Today UserDataViewerViewModel.refresh loads the tree on Dispatchers.IO with b_2.B(UserDataManager.brainFile, getApplication()).a, publishes it to brainData, and sets tree. The helper lives in com.google.common.util.concurrent. It reads the file if it exists and otherwise creates an empty NorreRel and saves it. Because of the package, the import looks like Guava, and nothing about B or a tells a reader that this is a file load. I am moving the object into the managers package next to UserDataManager and renaming it BrainFile. The loader class becomes Loaded and its field becomes tree. Behaviour stays exactly the same: the same JSON settings and the same first-start path that creates and writes an empty tree.

Every caller has to switch its import and names. That covers this view model, the startup user-data task and ChatManager's save calls. I also need to search for any remaining uses of b_2. Since @JvmField is kept, any Java callers would probably also need the new field name. A test should show that loading a missing file creates and saves an empty tree, and that a saved tree reloads with the same node ids.